The US map's selected-area card reads the screen state's selection and visible parking areas through generated getters. It is also tied to the full US map callbacks interface. It should read those values as plain fields and depend only on a narrow bottom-content callbacks type. That way the card can be reused and driven without the whole map listener.

Today ScreenState declares selection and parkingAreas as ordinary Kotlin properties, so Java callers reach them only through getSelection() and getParkingAreas(). UsMapBottomContentLambda is a Java Function2, and it reads both values that way. Its listener is typed as UsMapWithButtonsCallbacks, even though the card only needs the ZoneSelectionCallbacks members for the details and zone clicks. I'm marking the two properties @JvmField so they compile to public fields the lambda can read directly. I'm also updating the KDoc to record that the card reads them as fields. The other properties keep their getters, since nothing in the card needs them as fields.

The companion edits go together with this. I'm adding a MapBottomCallbacks interface that extends ZoneSelectionCallbacks, and UsMapWithButtonsCallbacks now extends it. UsMapScreen then passes the lambda straight in as a composable instead of wrapping it and calling invoke with currentComposer. @JvmField still needs a look wherever Kotlin code might have depended on an override or custom getter. A test should check that a null parkingAreas still yields a count of zero. It should also check that a null selection keeps the card hidden.